Code outside the game activity has no clean way to learn when the app is ready to show promos, which happens when the game's main menu signals it. The application-level root should hand out that ready signal. It must be the same instance the game activity receives.

Today the application-scoped AppComponent interface only hands out builders for the per-activity injectors, such as the unsubscribed-promo and family-library-setup builders, plus the application setup. The readiness signal reaches the game activity, which the main menu uses to say promos may show. Nothing at the application level can get at it. I'll add an accessor on AppComponent that returns the PublishSubject<Unit>. In the generated DaggerAppComponent it resolves through the same unitSubjectProvider that feeds the activity. That way app-level code and the game observe one stream and don't each create a subject that never fires.

The risk is scoping. If unitSubjectProvider isn't a singleton-scoped binding, each call returns a new subject and subscribers silently miss the main menu's emission. I still need to check the provider's scope. A PublishSubject also drops events sent before anyone subscribes, so subscribers must attach before the menu fires. A test should get the subject twice, confirm it is the same instance as the one injected into the game activity, and confirm that an emission reaches a subscriber attached first.